The ringtone screen's tests are brittle. They fix the row id the ringtone gets when it is inserted into the media store, and they catch the written bytes in a stream they set up themselves. So they check the test's own setup, not what the app does. The saved ringtone URI in AppConstants also carries over from one test to the next. The tests should check real outcomes: the device default ringtone plays the bundled tone's bytes, and the contact is given the same URI the app saved. Each test should also start from a clean state.

Right now RingtoneActivityTest holds a fixed `toneUri`, which is EXTERNAL_CONTENT_URI with id 7 appended, and a `ByteArrayOutputStream` named `saved`. In `start()` it tells the shadow content resolver to hand out 7 as the next insert id, and it registers `saved` as the output stream for that URI. The set-as-ringtone test then asserts that the default ringtone equals `toneUri`, and that `saved` holds the bytes of `opening.mp3`. The contact test asserts that `AppConstants.ringtoneUri` and the CUSTOM_RINGTONE value both equal `toneUri.toString()`.

The trouble is that these checks mostly confirm the test's own wiring. The id 7 only appears because the test forces it. The bytes only land in `saved` because the test routes that URI there. If the app someday stopped inserting the tone, or wrote it under another URI, the assertions would be checking values the test chose. They would not be checking values the app produced. The forced id and the stream setup also tie the test to one Robolectric detail.

I'd rather read the result back the way the system would. For the default ringtone, I ask `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE. I open that URI through `activity.contentResolver.openInputStream` and compare its bytes with the asset. That checks both that the default was set and that the content behind it is really the tone. For the contact flow I can't know the exact id, so I check that `AppConstants.ringtoneUri` starts with EXTERNAL_CONTENT_URI. Then I assert that the CUSTOM_RINGTONE value in the last update statement equals whatever `AppConstants.ringtoneUri` holds. What matters is that the contact gets the same URI the app stored, not one hard-coded number. The `_ID + " = 42"` where-clause check stays as it is.

Since the tests now compare against the stored `AppConstants.ringtoneUri` instead of a constant, leftover state becomes a real risk. A value left by an earlier test could make the prefix check pass by accident. So `setUp` should reset `AppConstants.ringtoneUri` to an empty string, just as it already resets `RingtoneAdapter.currentFile`. With the constant URI and the output stream gone, the `ContentUris` and `ByteArrayOutputStream` imports can go too. The `assertTrue` assertion must be imported if it isn't already.

There is one thing I need to confirm. With no registered stream, the shadow resolver must still let me read back, through `openInputStream`, the bytes the activity wrote to the inserted URI. If it can't, the byte comparison fails for reasons that have nothing to do with the app. The `!!` on the default URI and on the stream will at least make such a failure loud, not silent. I also want to drop the manual `measure`/`layout` of the RecyclerView in `row()`. I expect `setup()` plus a main-looper idle to lay out the list already. I have to check that `findViewHolderForAdapterPosition` still returns a holder for the positions the tests use, since a null there would throw at the `!!`.

So the tests should pin down three things. First, after the write-settings grant and RESULT_OK, the default ringtone points to content whose bytes match `opening.mp3`. Second, after picking a contact, the app's saved ringtone URI lies under the external audio collection. Third, that same string is written to the contact's CUSTOM_RINGTONE with the right where-clause.